Every view lookup in `updateDatas()` wraps `findViewById` in an explicit `(View)` cast. Several other activities in the project do the same, some written `(View)findViewById`. The cast adds nothing: the variable is already declared as `View`, and the lookup can return that type directly. The IDE and lint flag each of these as a redundant cast, which fills the warnings list with dozens of identical entries and hides warnings that matter. The lookups should read cleanly without the cast. Colours, click handlers and lookup order must behave exactly as they do now.

Right now `updateDatas()` has a run of near-identical blocks. Each one looks up a view by its `R.id`, casts the result to `View`, and stores it in a local of type `View`. It then sets an opaque background by ORing a colour below `0x01000000` with `0xFF000000`, and attaches an `OnClickListener` that only calls `Log.v` with a fixed message. The cast is the only thing I want to change. Every block stays the same otherwise: the colours, the listeners and the order of the lookups.

The cause is that `findViewById` is probably the generic form that returns `T extends View`. When the return value is assigned to a `View` local, the compiler infers `View`. Casting a `View` to `View` does nothing at compile time or at runtime, and that is why every one of these lines is reported as a redundant cast. I should confirm the project compiles against that generic signature. If it does not, the cast is still a no-op, because the older signature already returns `View`. Either way, assigning the call straight to a `View` variable compiles.

There are two alternatives I could take. One is to cast to a narrower concrete type. The other is to change the declared locals to a more specific widget class. Both would change meaning, and nothing here calls anything beyond `setBackgroundColor` and `setOnClickListener`, which `View` already provides. I could also suppress the lint check for the file, but that hides the warning instead of removing its cause. It would also keep quiet about a cast that is actually wrong elsewhere. Dropping the cast and keeping `View` as the declared type is the smallest edit, and it leaves the locals exactly as typed now.

As for edge cases, a missing id still behaves the same. `findViewById` returns null either way, and the next call on that local throws. A comment near the top of the method says that an exception in one block skips every block after it. That remains true, because I am not reordering anything or adding null checks. Adding null handling would be a behaviour change and is out of scope. The explanatory comments about ARGB and the alpha byte stay as they are, since they describe the colour lines and not the lookup.

The same pattern appears in other activities. Some put a space after the cast and some do not, and some wrap each block in its own brace scope. I plan to apply the same edit there so the warning goes away across the project and not just in this file. A search for `(View) findViewById` and `(View)findViewById` should find the remaining cases. I also need to check for any cast to a type other than `View`, which is not redundant and must stay.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts on these lookups. A test of the activity should show that each view still gets the expected opaque background colour, for example `0xFF000000 | 12828509` on `InterruptedlyWindsweptKirschwasser24891164View`. It should also show that clicking a view still only logs its message. That test holds both before and after the edit, which is the point: nothing observable should move.